The row and line box members have been consolidated in the classes this renderer depends on. The separate row height field, the baseline field and the minimum-height setter no longer match what the row box classes and their subclasses now read and write. This renderer still uses the old members for float placement, table cells, list lines and flex alignment, so it falls out of step with the rest of layout and no longer builds. It needs to use the consolidated row members so that it builds again and line positions, baseline offsets and minimum line heights come out the same as before.

This renderer reads row geometry in several places. When it places content below an including box, it computes the vertical position as the box's dimension offset plus includingBox.height. In the vertical alignment method for flex items and ordinary inline content, it reads border.baseline and border.height to work out offsets from the row's baseline or centre. It also calls setMinHeight on itself for an empty visible table cell, on the current line for list content, and on each left and right InnerBox float after taking its pending offset.

The row box classes have changed underneath it. WrapperBox now tracks the row's extent in offsetX next to ascent, and FlexRow does the same with what it used to call maxHeight. ListMarkerRenderer calls updateMinWidth where it used to call setMinHeight. So the row's height is now in offsetX, its baseline is in ascent, and the minimum-height entry point is updateMinWidth. If this file keeps using height, baseline and setMinHeight, it either fails to compile or reads members the subclasses no longer update. The alignment code would then measure against a stale row. Since FlexRow grows offsetX as it merges baseline-aligned items, any stale read would misplace flex items.

I could add the old names back on the row box as thin accessors that forward to the new members. That would keep this file untouched, but it leaves two names for one value, and that split is exactly what the consolidation removed. So I will update every call site here to the new members. Each replacement matches one-for-one: height becomes offsetX, baseline becomes ascent, and setMinHeight becomes updateMinWidth. The arithmetic stays as it is: the same subtractions of getBaselineOffset(null) and getOuterHeight(), the same halving for centre alignment, and the same int casts on element.getLineHeight(). The name updateMinWidth reads oddly for something that sets a height, and offsetX is an unclear name for a row's height. I will still use them, because they are what the row classes now expose.

A few edge cases need care. vertPosition is a float and includingBox may be null; the null guard stays as it is, and offsetX is only read when a box exists. The last return in the alignment method reads border.ascent without a null check, as baseline was read before. InputRenderer guards its own read against a null border, so that difference is unchanged. The float loops pass l.innerElement.getOuterHeight() directly, so I should confirm that updateMinWidth accepts that type the way setMinHeight did.

Beyond this file, I should search for any remaining reads of the old row height and baseline fields and any setMinHeight calls elsewhere. A forgotten caller of a forwarding alias would hide the same mismatch. The flex branches that use border.getParent().getHeight() are left as they are, since that is the container's height and not the row's.

Tests should confirm that layout output does not change. The cases to cover are:
- flex rows with baseline, centre, flex-start and flex-end self alignment, checking the computed vertical offsets;
- an empty visible table cell, which should still get the line height as its minimum;
- a list item whose first child is a nested list, which should keep a line of line height;
- left and right floats, whose minimum equals the outer height of their content;
- a line placed after an including box, which should start at that box's offset plus its row height.